The X-server GUI tests each carry their own copy of the same helpers: a polling wait, a widget-tree walk, a "click the popup button with this text" routine, and the fake file-dialog script setup. The copies have already drifted; one test polls at a different interval than the others, so its time limit differs. The layout editor test also waits a fixed half second after loading a bad background image before checking a pixel, which is slow and can still be flaky. I want one shared copy of each helper, and that check should wait for the UI thread instead of sleeping.

Right now LayoutEditorTest has its own static block. It resolves /fake-dialog.sh from the classpath into HELPER and sets the show-file-dialog-command system property. It also has a private waitFor that polls a BooleanSupplier up to 100 times with 100 ms sleeps, a recursive widgets walk, and clickItem. clickItem finds a Button by text, adds up parent offsets to get its centre, and sends an xdotool mousemove and click to the menu window. TempoImportTest and RecoveryAtStartTest each have the same waitFor, and TimelineWindowTest has one that sleeps 50 ms instead. TempoImportTest also has the same widgets walk and a click that does what clickItem does. X11FileDialogTest already builds HELPER the same way. None of this is shared because everything is private, and the tests sit in different packages.

For waitFor I want one public static method on XClient. XClient is already the public test helper in the x11_windowing_system package that every one of these tests imports, so it is the natural home, and each test can import it statically. Its loop stays as it is: up to 100 tries, 100 ms apart, then a final assertTrue. One thing changes. TimelineWindowTest slept 50 ms, so its limit goes from about five seconds to about ten. That only makes it more lenient. I'll document the method as polling for up to ten seconds.

For widgets and click I don't want to create a new helper class. I'd rather drop private on the ones in TempoImportTest. It is in the same unnamed package as LayoutEditorTest, so package visibility is enough. LayoutEditorTest then calls TempoImportTest.click wherever it used clickItem, including where it clicks the first open menu's "Add element ▸" while a submenu is open. It imports widgets statically for the menu-text reading it still does. The two click routines compute the same centre and send the same xdotool click, so the menu walking in choose should behave the same way.

For HELPER, X11FileDialogTest becomes public and its HELPER field public, and LayoutEditorTest imports it statically. There is one thing I still need to check. The old static block ran when LayoutEditorTest was initialised, so the system property was set before any test body ran. With the import, X11FileDialogTest only initialises when HELPER is first read. I need to confirm that X11FileDialogTest's static block also sets show-file-dialog-command, and that LayoutEditorTest reads HELPER before the editor opens any file dialog. Otherwise the fake dialog would not be used.

The sleep in the background-image test is the other fix. The test calls editor.loadBackgroundImage with a text file through invokeLater, sleeps 500 ms, and expects pixel (300, 100) to still be "3366cc". I'll use the existing onUi helper instead. It runs a supplier on the UI thread and hands back the result. Running the load through onUi means it has finished when the call returns. A second empty onUi(() -> null) round trip probably lets any repaint queued by the load get processed before the pixel is read. That is tied to real progress instead of a guess at timing.

The tests themselves are the check here. LayoutEditorTest, TempoImportTest, TimelineWindowTest and RecoveryAtStartTest must still pass with the shared waitFor. The menu-navigation tests must still open and close submenus through the shared click. The bad-image test must still see the unchanged background colour without the fixed sleep. After that I'll remove the BooleanSupplier imports that nothing uses any more.